Several base activities lock the screen to portrait by passing a private literal 1 to setRequestedOrientation. Readers must trust that 1 means portrait. The orientation request should use the platform's named portrait value so intent is clear and every activity says it the same way.

Right now CFWMapActivity defines its own ORIENTATION_PORTRAIT as 1 and calls setRequestedOrientation with it before super.onCreate. The same private constant is duplicated in CFWActivity, CFWListActivity and Bootstrap. The number works, but it only makes sense if you already know the framework's value, and each class restates it. Android already publishes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Rather than move the shared literal into one common helper, I reference that framework constant directly. That removes the duplication and ties the meaning to the platform, not to our copy of a number.

Behaviour should not change. The call stays where it is in onCreate, before requestWindowFeature. I add the ActivityInfo import and delete the private field. The sibling classes get the same treatment. Bootstrap is also getting named constants for its SDK-level switch and its HTTP status check. A useful check is that each activity still starts locked to portrait.